The reply-publish action looks up its locally shown time label with a bare numeric resource ID. Other places in the app use raw IDs for strings, layouts and views too. Raw IDs are unreadable and break silently when resources are renumbered. They should be symbolic resource references.

In ReplyPublishAction, replyType comes from AppUtils.getString called with the literal 2131689702. Nothing in the code says which string that is. If the resource table is regenerated and the number shifts, the newly appended reply quietly shows the wrong text. I plan to replace the literal with R.string.just_now. That keeps runtime behaviour the same, as long as just_now is the resource currently behind that number, so I still need to check the mapping in the generated R. The class needs an import for com.x1262880469.bpo.R.

The same cleanup is probably needed elsewhere: error-code toasts, load-more text, view models, dialogs, activities and binding classes. Some of those are Java binding code, where the fully qualified R reference avoids clashing imports. A test should check that a published reply's type label matches the just_now string.